When the collector shuts down and tells the running notification programs they are disconnected, things go wrong. The notification program's reconnect attempt can hold up the collector's shutdown, and it can even register again with the collector that is going away. The collector should stop within seconds, accept no registration after it clears its notificators, and the notification program should register with the next collector that starts.

In RegistrationService, a change of state to DISCONNECTED or UPDATE_PERMISSION_NOTIFYING calls startRegistration directly. That method is private and marked @Async, but a call from inside the bean does not go through the Spring proxy, so the annotation does nothing. The retry loop then runs on the thread that delivered the state change, which is probably the request the collector sends at shutdown. That ties the collector's shutdown to the notificator's retries. I make startRegistration public and call it through a @Lazy self-injected reference, so the call goes through the proxy and @Async takes effect. This keeps the existing annotation instead of adding a hand-built executor. @Lazy avoids the circular-dependency failure at startup. The other half of the problem is in the collector. In MainApplication's shutdown path I stop the web server before the notificators are told they are disconnected, so a fast retry has nothing to register with.

The integration test needs to pin down both halves. I start the notification jar with retry properties that make it retry at once, with no delay and a fixed interval. That makes a late registration likely if the bug is still there. The test then checks three things: the collector stops in under ten seconds, no "add notificator" appears after "clear notificators", and after the collector restarts the notificator registers again.